The meal plan view model's result listeners live in their own files and reach into the view model's private state: the bus, the main plan data and the delete request. As written they can't build against NewMealPlanViewModelImp. The delete-recipe listener and its siblings for adding recipes, deleting all plans and loading recipes all have this problem. Please get them compiling again without changing what they do. A successful delete or add must still send the same refresh, delete, Discover and Me events, honour the skip flags, and update the same view model values.

Each listener today is a standalone class that subclasses BaseViewModel.DataListener. It takes the view model as a constructor argument along with the per-call options. For a delete, those options are refresh, the clicked recipe data, the delete request, and the skipDiscover and skipMe flags. On success, handleData casts the payload to Boolean. onMealPlanDeleted then sends a refresh event if asked, falling back to MealSelectionRecipesClickedData.default when no clicked data is given. It sends MealPlanDeleteEvent(true), stores the delete request, sends the Discover and Me updates unless skipped, and then edits mealPlanMain.

The bodies read viewModel.rxBus, viewModel.mealPlanMain and viewModel.deleteRecipeRequest, and all of these are private in NewMealPlanViewModelImp. That is why they fail. The bus calls also go through send, which probably isn't the bus's publishing method, so I'll switch them to post.

Private members are invisible outside the class unless I nest the listeners inside it, so the view model fields these listeners touch become internal. That covers rxBus, eventLogger and the LiveData holders. mealRecipesResponse looks like an override of a member on NewMealPlanViewModel, which still needs a look.

For the listeners themselves, I could nest them as inner classes in the view model. That would push a lot more code into an already large file. I'll make each one an internal extension function on NewMealPlanViewModelImp instead, returning an anonymous DataListener. Inside, I bind `val viewModel = this`, so the method bodies stay as they are apart from the bus calls and the review stays small. The constructor parameters become function parameters captured by the object. RecipesListener currently holds a kotlin.jvm.internal.Ref.ObjectRef. I'll drop that odd dependency and take a plain nullable MealRecipesResponse. I need to check that its merge logic doesn't rely on writing back through the ref.

Every place the view model builds one of these listeners has to change from a constructor call with `this` to a call to the matching extension function. That is probably in NewMealPlanViewModelImp, which also swaps its AppConstant import. Other call sites outside the package need a search.

The behaviour that matters stays put. The delete listener's refresh event never carries null when refresh is true and no clicked data is given. The delete event still carries true on delete and false on add. The skip flags still suppress the Discover and Me updates. A non-Boolean payload still fails the cast.

A test should drive the delete listener with refresh on and null clicked data. It should assert that the posted refresh event carries the default, that MealPlanDeleteEvent(true) follows, and that deleteRecipeRequest holds the request. It should also check that with both skip flags set, no Discover or Me update is posted.